The controller source files in this project don't compile. Each one declares its package with a leading "src.main.java." segment, which doesn't match where the build looks for classes. Every import points into a placeholder package called "unnamed", so none of the annotations, Spring types, Jackson, MyBatis-Plus, tyboot helpers or the project's own services, mappers, DTOs and entities resolve. I want every controller to carry its correct package and to import each type from the package where it actually lives, so the modules build and the endpoints register again.

In this equipment-management controller the package is declared as src.main.java.com.mivora.equipmanage.controller. That is the directory path, not a Java package, because the source root is src/main/java. Every import comes from "unnamed": Api, ApiOperation, Autowired, the Spring web mapping annotations, List and Map, ObjectMapper, ResponseModel, TycloudOperation, and the project types such as IConfirmAlarmService, IdxFeign, MonitorEventService and EquipmentSpecificAlarmLogMapper. None of these resolve, so the class can't compile and Spring won't pick it up as a @RestController.

The fix is mechanical but has to be exact. The package becomes com.mivora.equipmanage.controller. Each import is replaced with its real location, keeping the same set of simple names and the same order so the class body needs no edits. Most are standard: io.swagger.annotations, org.springframework, java.util, com.fasterxml.jackson.databind, and org.typroject.tyboot for ResponseModel and TycloudOperation. The project types need their real homes. I'll use common.utils for CommonResponseUtil, common.entity for EquipmentSpecificAlarmLog, common.vo for IdxBizDefectVo, mapper for the mapper, service for IConfirmAlarmService, service.impl for MonitorEventService, and the "fegin" package for IdxFeign. That last spelling looks odd, but it should match the existing directory, so I'll check it rather than correct it. The same repair is needed across the amos module controllers (ccs and common), and they follow the same pattern.

I'm not using wildcard imports. They would hide ambiguity between packages, and explicit imports document where each dependency lives. The check that matters is that the module compiles and that the Spring context starts with this controller registered. A simple request to one of its mappings confirms the wiring.